The URL check never reports a host as unreachable when DNS resolution fails, because the failure marker is never recognised. Its length log line also assumes the response is non-null. DNS failures should count against reachability, and the logging should never crash the check.

In checkUrl, the DNS test calls TextUtils.equals(url, "DNS error"). It compares the URL passed in, not the result of resolveUrlIps. A real URL never equals that marker, so a resolution failure never sets allReachable to false. resolveUrlIps probably answers "DNS error" on failure, but I should confirm that string. The fix is to compare url_resolve_ip. That keeps the existing marker convention rather than reworking resolveUrlIps's return type, which other callers probably rely on.

The log line calls responseURlRemote.length() directly. HttpRequest.execute answers "" on failure, but the log should not depend on that. If execute ever answers null, the check throws before the TextUtils.isEmpty test can run. I'll log 0 for null.

A test should cover two cases. A host that fails DNS must leave allReachable false. A null or empty response must not throw and must still mark the host unreachable.